The playback commands on DiscoveryVideoPlayer are named clearApi and resetApi, though they only start or stop play-when-ready. The names hide what they do and make callers, including PlayerView2's resumePlayback and pausePlayback, hard to read and check. They need names that say "resume" and "pause".

Right now clearApi calls exoPlayerController.setPlayWhenReady(true) and resetApi calls setPlayWhenReady(false). Their doc comments already say "Resumes playback" and "Pauses playback", so only the names are wrong. PlayerView2, PlayerControlsDispatcher and InteractiveAdController all call these names. The comments in InteractiveAdController talk about clearing and resetting a player API, which is misleading. I'll rename the two methods to resumePlayback and pausePlayback, update every caller and rewrite those comments. I won't add aliases, because they would keep the confusing names in use. The new names have to stay distinct from the player's existing pause() and resume(), which the dispatcher also calls.

This is a pure rename, so behaviour must not change. I'll search the whole project for other callers of the old names. The way InteractiveAdController pairs ad events with play and pause deserves its own look, but it stays out of this change. A test should check that resumePlayback sets play-when-ready to true and pausePlayback sets it to false, and that PlayerView2's methods delegate to the matching ones.